On the detail screen, when the data response for GET_DATA comes back empty or malformed, nothing happens: the views stay as they were and the user gets no message. It should show the usual network error message, so users know the load failed. A non-zero result code should still stay silent.

In the GET_DATA case of DetFragment, the body is parsed with mGson.fromJson into HosBean. Only a result code of 0 calls setView. Any exception is caught and silently dropped. A malformed body makes Gson throw. An empty body probably makes fromJson return null, so the call to getResultCode throws a NullPointerException. Both cases end up in the catch block and leave no trace.

The catch block is therefore the one place that covers both failures. I will print the stack trace there for debugging and show ToastUtil.show(context, R.string.net_error). That helper and string are probably the existing network-error path; I still need to check that they exist and that context is valid here. I will not add a message for non-zero codes, because that behaviour stays as it is, and I will update the comment to say so. Tests should check three things. A malformed body and an empty body each show the net_error toast and leave the views unchanged. A non-zero result code shows no toast.